The API result callbacks in the profile, lounge, cert, party and account-setting screens use opaque helpers (f_2, e_2, Y3_2) for logging, event posting and reading the response payload. That makes them hard to read and maintain. They should use Timber, EventBus and the resource's data directly, with behaviour unchanged.

In ProfileOwnResultCallback.onSuccess, the payload is read with Y3_2.k(resource, "resource") and cast to ResOwn. The log line goes through f_2.d, and the card list refresh is posted through e_2.getDefault(). These names are unclear, and one comes from a gms internal measurement package that the callback has no business depending on. Judging by their use, f_2.d acts like Timber.d and e_2.getDefault() like EventBus.getDefault(). Y3_2.k probably just returns the resource's data. I want to name the real libraries and read resource.data directly, while keeping the nullable cast and the let block so that a null payload still skips the update.

The same pattern repeats across the sibling callbacks: DataResourceCallback, BlockResultCallback, CardPostResultCallback, CardAddCallback, CertListResultCallback, PartyListResultCallback, LeaveReasonCallback and CertUploadViewModel. I'll swap them all in one pass so no file keeps the old imports. A test should pin down that onSuccess with data sets memberOwn and onSendScore and posts EBMainPageCardListRefresh, and that null data posts nothing.